When the QR scanner answers a configuration command with a reply that is too short, or does not answer at all, getSerialNumber and setPrefixQR can misread the reply or block forever. A failed open can also leave the port held. Both calls should fail cleanly and return, and the port should be released.

Right now the command path calls SendCommand and treats resp == 0 as success. It then reads fields out of responseData, and nothing checks that the reply is long enough to hold the 5 framing bytes plus the echoed sendCMD. A scanner that answers with a bare 5-byte ack therefore gets parsed as if it were a full response. I am forcing resp to a failure code (3) when responseData.Length is below 5 + sendCMD.length(). That way the existing non-zero handling takes over, and I do not need a second error path. The port is opened without a receive timeout, so a silent device leaves the read blocked for good. I am setting enableReceiveTimeout(200) right after the flow-control setup. Reads then return and SendCommand can report no answer. How SendCommand reacts to a short or empty read still needs a look.

In the generic exception handler, SP may already be open when the failure happens. I am closing it there so the next attempt can reopen the port. The test should use a pty device that sends a short ack to the first command and nothing after that. It should check that getSerialNumber returns "", that setPrefixQR returns false, and that the whole thing finishes within a timeout.